Several view models and listeners build their Rx chains by calling operators with opaque names like `e_2` and `d_2` in the observable and single operator packages. Nobody can tell at a glance what those chains do. Readers want the do-on-each and do-on-success operators called by their descriptive names, with behaviour left unchanged.

In LibraryViewModel, three chains go through the short-named operators. The server-mismatch observable, built with `c_2` on the given scheduler, is wrapped by `observable.e_2` together with `LibraryViewModelConsumer(this, 1)` and `Functions.d`. The server shelf fetch on `Schedulers.io()` is wrapped by `single.d_2` with `ServerShelfConsumer(this, 0)`. The gold balance result goes through `single.d_2` with `androidx.room.y_2(this, 18)`. From how they are used, `e_2` is a side-effect-per-event wrapper, that is ObservableDoOnEach, and `d_2` is a success-callback wrapper, that is SingleDoOnSuccess. The same two names show up in CommentsViewModel, RewardsViewModel, RankingFragment, PaymentItemClickListener and `y_2`. Some of those also use `k_2` for on-error-return and `g_2` for filter.

I rename at the call sites to the descriptive operator class names and keep every argument and the trailing `.subscribe()` exactly as they are. Adding typealiases or extension helpers would be an extra layer, and I'd still have to touch each call, so I don't. The renamed classes need to exist with the same constructor shapes, probably under the same packages, and every remaining reference elsewhere needs a look. A test should pin down that each consumer still fires once per emission or success, with disposables still added to `disposables`.